The master mapper only works when a map worker's output values are an Object array. Any other value type fails a cast and aborts the mapper. Map workers should be able to return their values as they are, and those values should still be written out.

Right now, for each task, the mapper calls the task's map worker and skips it when the result is null. For each MapOutput it builds the key from the tag, separator and keys. It then casts e.getValues() to Object[] before handing it to StringUtil.makeValueList. The comment beside that cast admits that other types fail it. So the mapper holds a hidden rule that map workers must follow, and a worker that breaks it only finds out at runtime.

I want to drop the cast and pass e.getValues() straight through. That only works if makeValueList accepts whatever type getValues() declares, which probably means checking its signature and maybe widening it. A loose cast works against that. I also rename mapOutputTextLongs to mapOutputs, because the old name claims a type the list does not have. A test should pin down that values which are not an Object array now come out as a separated value list. It should also check that Object-array values give the same text as before.